In the employee clock item binding, the work type from the result sits in a local variable called `s`. That name says nothing about its contents, which makes the status logic harder to follow. The variable should have a descriptive name, and how the view behaves should stay exactly the same.

The binding method in ViewTypeEmployeeClock reads `result.getWorkType()` into a local named `s`. The status branch then tests that local. If it is non-empty, "0" means off duty (已下班) and any other value means on duty (上班中). If it is empty, the code falls back to the page. The comment above the branch already calls this value the "work type", but the code says `s`. A reader has to look back to the assignment to learn what is being compared with "0".

I will rename the local to `workType` and update its uses in the `TextUtils.isEmpty` check and the `equals("0")` comparison. Nothing else changes: the condition order, the strings and the hiding of `tvCardRecord` stay as they are. Because the variable is local, no other file is affected. I am only renaming, not rewriting `workType.equals("0")` as `"0".equals(workType)`. The emptiness check already guards against null, so the outcome is the same either way. A test would only need to confirm that the status text stays the same for "0", for a non-zero value and for an empty work type.